The booking screen's view model is built without its ETA, icon and tip-source inputs. The factory code only notes that those arguments are left out "while their classes are out": the old ETA repository, icon-contents and ETA-model types are not available. As a result the booking screen cannot show or react to the current booking's ETA and tip source. I want the booking view model to receive these three inputs again, built from types that exist today, and backed by one app-wide in-memory store for the current ETA. The rest of the booking view model's wiring should stay the same.

Right now the booking branch of the activity component's view model factory declares the current ETA repository as a `CurrentEtaRepository<EtaRepository>`, taken from `app.currentEtaRepositoryProvider`. It wraps that in an `IconContents`, asks the provider a second time for the tip-source repository, and builds a `TipSourceHolder` from that. None of the ETA, icon or tip-source objects then reach `BookingViewModel`. A comment says the constructor skips them, along with the flow-navigator and prebooking-authorisation arguments, because their classes are out. So these objects are built for nothing, against types that can no longer be relied on.

The fix is to stop depending on `CurrentEtaRepository`, `EtaRepository` and `IconContents` and to describe the same roles with types we do have. The current ETA is just a store, so a `DataSource<TipSource>` fits it. The icon contents is the thing the view model takes to hold that store, and that is what `TipSourceHolder` already is. Rather than bring back three separate classes, I type both repositories as `DataSource<TipSource>` and build both holders as `TipSourceHolder`. The app component then needs a `currentEtaRepositoryProvider` that yields a `DataSource<TipSource>`: one `InMemoryStore` per app, following the same pattern as the existing `flightRulesProvider`.

I then pass `etaRepository`, `iconContents` and `tipSourceHolder` at the end of the `BookingViewModel` call. I need to check where `etaRepository` is declared in that branch and that it has the type the constructor expects. I also need to check that the `BookingViewModel` constructor itself grows matching parameters in this order. The comment about the constructor changes so that it names only the flow-navigator and prebooking-authorisation arguments as still missing. The imports change to match: the three old ETA types go, and `DataSource` and `TipSource` come in.

The main risk is argument order. `iconContents` and `tipSourceHolder` now have the same type, so swapping them still compiles but wires the wrong holder. The factory comment already warns about exactly this for the coordinator-based callbacks. The existing comment also says the provider is called twice, so each holder keeps the result of its own `get`. Since the new provider is an app-wide lazy holder, both calls probably return the same in-memory store. If so, the two holders share one ETA value, which seems like the intent, but I should confirm how `Rk.c_2.a` caches before relying on it. An empty `InMemoryStore` before any ETA is written is another case the view model has to handle without failing.

A test should build the booking view model through this factory and check three things. The ETA repository, icon contents and tip-source holder it receives are not null. Each holder wraps the app's single current-ETA store. A value written to that store shows up through both holders. That last check would catch the holders being swapped, or being given different stores.